A successful email login only saves the user's data when the object listening for the result is itself a Context, such as an Activity. Callers using any other kind of listener get a success callback but no stored session. Login data should be saved on every successful login, whatever the listener is.

On a response without an error code, LoginPresenter checks whether loginPresenterInterface is an instance of Context. Only then does it call LoginLibSharedPrefs.storeUserData, and it passes activity, not the listener. So the check guards nothing the call needs. It only makes persistence depend on how the caller happened to build its listener. A fragment, presenter or anonymous callback gets onSuccess and the analytics event, but nothing is stored. Code that later reads the stored user probably finds nothing.

I'll drop the instanceof check and its comment and call storeUserData on every success, before onSuccess, so listeners can still rely on the data being present. The Context import then goes unused. The error path stays as it is. A test should pin down that storage happens with a listener that is not a Context, and that a response with errorCode above zero still stores nothing.